In HideSourcesManagerImpl, the private method that fetches the hide-sources state is named as if it requested surround parameters. The misleading name makes the handler and the class harder to follow. It should carry a name that matches what it does. Behaviour must not change.

The message handler in HideSourcesManagerImpl dispatches case 4 to requestSurroundParameterImpl with the connection and a Boolean refresh flag taken from stackMsg.obj. That method reads mCurrentStatus as a HideSourcesStatus and the renderer info, so it is really the hide-sources request. Its name probably comes from a sibling surround manager and no longer describes anything here. Case 5 beside it already calls setHideSourcesImpl, so requestHideSourcesImpl fits the naming the class already uses.

The method is private, so only call sites inside this class can refer to it. I rename the declaration and the case 4 call together, and I leave the signature, body and handler wiring as they are. A search of the file for any other use of the old name is still needed before I finish. Nothing changes at runtime, so compiling is the main check.